StatusBarConstraintLayout still reads its custom attributes through a separate `Styleable` holder class in `core.common.base`, not the app's generated resource class. The layout should resolve its styleable from the app's own `R` so attribute lookups follow the real resource definitions and the extra dependency goes away.

In the constructor path, the layout first reads a primary colour, then calls obtainStyledAttributes with `Styleable.StatusBarConstraintLayout`. It uses index 1 as the status bar colour, defaulting to primaryDarkColor, and index 0 as the navigation bar colour. The array comes from an unrelated `core.common.base.Styleable` class, while `com.aldavex.stormradar.R` is already imported. Keeping a second hand-maintained copy risks its indices drifting from the declared attributes. So I am pointing the call at `R.styleable.StatusBarConstraintLayout` and dropping the now-unused import. I am not rewriting the index-based reads to named constants here.

I still need to check that the declare-styleable exists in the app resources under that name. Its attribute order also has to keep navigation bar at 0 and status bar at 1, or the colours swap. Other callers of `Styleable` probably need the same treatment. A test should inflate the layout with both attributes set and assert which colour each bar receives.